When the main screen opens, the app never starts the user's session. The user is not fetched, the IM is never signed in, and nothing keeps the IM connection alive. Because of this, backend tests have to call the IM login by hand before anything that needs server notices, such as balances, chats or matching.

Opening the main screen should fetch the user shortly after start and sign the IM in from that answer. Closing it and later opening a new main screen, for example after a fresh login, should start the session again.

Today MainActivity's onCreate adds the UI config and init data fetches to its disposables, but nothing session-related. Its onDestroy only removes the SelectionManager listener. Nothing on the main screen fetches the user or signs the IM in. That is why the room gift, avchat, chat message, family message and matching tests each call LoginRepository.getInstance().loginIm themselves.

The plan is to add SessionManager's session start to the same disposables list. It fetches the user after 3 s, signs the IM in from the answer, and signs the IM in again every 180 s. Tying it to the activity's disposables means the periodic work should end with the screen. SessionManager probably guards this start so repeated calls don't stack. That guard is what breaks the second-login case, so onDestroy must reset it with resetInitRetries before super.onDestroy(). Then a new main screen after the old one ends starts the session again.

Several tests never open MainActivity, so removing their manual loginIm calls needs a replacement. Backend.signIn will chain LoginRepository.getInstance().loginIm(null) onto its fetchUserInfo success, the same way a real login does.

The new test in MainActivityBackendTest must pin both runs. It signs in once, then repeats the following twice:
- log the IM out and blank the stored nickname, so a stale state can't pass;
- build and set up MainActivity;
- poll up to 50 times, sleeping 100 ms and awaiting the backend, until NIMClient reports LOGINED;
- assert LOGINED and that the nickname is back to "小鹿";
- pause, stop and destroy the screen.

The second pass fails if the reset on destroy is missing.